The composable lambda bodies in this handler, and in several sibling lambda classes, only work when the runtime hands them one specific concrete composer class. Any other `Composer` implementation, such as a test double, a wrapping composer or a different runtime build, makes the body fail with a cast error before it renders anything. These bodies should accept any `Composer` they are given. Their behaviour must stay exactly as it is: argument change detection, the decision to skip, and the flags passed to `TextRenderer.renderContent`. That lets the UI be composed and tested without depending on the runtime's internal class.

Right now both branches of `ProcessTextHandler`'s invoke take the composer argument, which is already typed as `Composer`, and cast it to `ComposerImpl` at every use. That happens when computing the change bits for `closableResource`, `renderState` and `function0`, and again when binding the local that decides `shouldExecute` and is passed on to `TextRenderer.renderContent`. The casts add nothing. Every method they reach is `changed`, `changedInstance` or `shouldExecute`, all called on a value that is nominally a `Composer`. Their only effect is to tie the code to the runtime's internal implementation class and to throw if anything else arrives.

I'll cast to `Composer` at those sites instead of `ComposerImpl`, and type the locals `composerImpl` and `composerImpl2` as `Composer`. I'll keep the local names even though they now read a little oddly. Renaming them would spread the edit over the `renderContent` calls and the else branches for no gain in behaviour. Once nothing refers to `ComposerImpl`, its import can go. I could drop the casts entirely, since the variables are already `Composer`. But keeping an explicit `(Composer)` cast matches how the surrounding code and the sibling classes are written, and it keeps this edit mechanical and easy to review alongside them.

One thing I need to confirm is that `shouldExecute` is declared on the `Composer` interface and not only on the concrete class. Otherwise this won't compile. The same goes for `startReplaceGroup` and `consume`, which the sibling classes call. `TextRenderer.renderContent` receives the composer as its fourth argument, so its parameter must accept a `Composer` and not demand `ComposerImpl`. I still need to check that signature, and the signatures of the other callees that now receive the interface type.

The flag logic must not move at all. The first argument is compared with `changed` when bit 8 is clear and with `changedInstance` when it is set, giving 4 or 2. The second argument does the same using bit 64, giving 32 or 16. The function argument always uses `changedInstance`, giving 256 or 128. Each of these runs only when its bits are not already set by the caller, through the masks 6, 48 and 384. In the second branch, `z2` is cleared when `(iIntValue3 & 1171) == 1170`. The value passed on is masked with 1022. All of this stays the same; only the static type of the receiver changes.

The same pattern exists in `ContentSlot`, `ComposeLambdaWrapper`, `ContentLambda2` and probably in other lambda classes. Those need the same treatment, or a non-default composer would still fail as soon as composition reaches one of them. I'll search the project for any remaining reference to `ComposerImpl`. Each one should either be converted, or I should be able to state clearly why it has to stay.

A test should drive both branches of this handler with a `Composer` that is not the runtime's internal class, for example a recording fake. It should assert that no cast error occurs. It should also pin down the decisions themselves. With the caller's change bits unset, a changed first argument must contribute 4 and an unchanged one 2. The `changed` and `changedInstance` choice must follow bits 8 and 64. `shouldExecute` must receive bit 0 and the computed `z2`. When it returns true, `renderContent` must be called with the flags masked by 1022. When it returns false, the body must not render.